The dialog layouts and their view IDs all carry a stray "gap" infix, as in dialog_gap_red_envelope_pay and tv_gap_red_pay_message. Nothing else in the app uses this naming. It should go, so that dialog resources follow the same dialog_<name> / tv_<name>_<part> naming as the rest of the resources and are easier to find and reference.

Right now RedEnvelopePayDialog.Builder inflates dialog_gap_red_envelope_pay. It binds tv_gap_red_pay_message, tv_gap_red_pay_tips, tv_gap_red_pay_cancel and tv_gap_red_pay_confirm, and the other dialog builders (MessageDialog, InputDialog, DatePickerDialog, ToastDialog, ShareDialog, ProductLineManagerAddGoodsDialog) follow the same "gap" pattern. It is unclear what "gap" is meant to mean. Renaming only some of them would leave the naming mixed, so I'm dropping the infix everywhere in one sweep. Adding aliases would keep both names alive, so I'm not doing that. The builder logic itself stays as it is, and only the resource references change.

Because R ids are generated, every layout XML file and its android:id values have to be renamed in step with the Java, or the build breaks. Other screens that build on these dialogs, such as the classify list rv_gap_red_classify, probably need the same treatment. The OneCodeTest flows look up views by these ids, so they must switch to tv_red_pay_*, rv_red_classify and tv_toast_message. They should keep asserting the same pay message and toast text, which confirms that the renamed views are still wired up.